The manifest cache actions no longer build against the rest of the manifest code. Loading, saving and clearing `manifest.json` should compile against the Kotlin standard library and kotlinx.coroutines, and should work with the Kotlin `ManifestRepository`. That repository runs these classes as suspend bodies under `Dispatchers.IO`.

Behaviour must stay the same:
- A cached manifest is read back as UTF-8 and published to `manifestState`.
- A corrupt or unreadable cache leaves the current manifest untouched and logs a warning.
- A missing cache file stays silent.

This matters because the app depends on the cached manifest to start with the last known configuration.

Today `ReadCacheAction` extends `P1.i_2` and implements `V1.e_2`, and takes an `N1.e_2` continuation. Its body does the following:
- It calls `f1.c_2.i1` on its input.
- It reads `cacheFile`, decodes the bytes with `d2.a.a` and hands the text to `ManifestParser.parse`.
- It turns any throwable into `f1.c_2.V(th)`.
- On success it publishes the manifest with `manifestState.update`.
- It extracts the error through `J1.j_2.a` and returns `new J1.j_2(...)`.

What these short names stand for is unclear. The repository calls `ReadCacheAction(this, null)` and casts it to `suspend CoroutineScope.() -> Any?`, so the class must really be a kotlin `SuspendLambda` implementing `Function2`. Two other calls do not match the Kotlin side either. `manifestState` is a `MutableStateFlow`, whose setter from Java is `setValue`. The parser is called as `ManifestParser.parseManifest` by the repository. The constructor also assigns `repository` before `super(2, continuation)`, which Java rejects.

So I am rewriting the class against the real types:
- `SuspendLambda` and `Function2` for the class, `Continuation` for the continuation, and `CoroutineScope` in `invoke`.
- `Unit.INSTANCE` as the resume value, and `ResultKt.throwOnFailure` at the start of the body.
- `Intrinsics.checkNotNullExpressionValue` for the byte array, and `Charsets.UTF_8` for decoding.

I could port the body to a plain Kotlin lambda inside the repository instead. I would rather keep these small Java classes, because the repository already builds them by name and passes them through its `action` cast. Changing that shape would ripple further than needed.

For failures, `Result` is an inline class. At runtime a failed result is just a `Result.Failure` instance, and a success is the bare value. The body therefore builds `createFailure` with `ResultKt.createFailure(th)` and checks `instanceof Result.Failure`. It reads `.exception` for the error and returns `createFailure` as-is instead of wrapping it. `load` probably ignores the return value, but returning the encoded result keeps the "manifest or failure" contract the class comment describes. I am updating that comment to match.

The edge cases stay as they are:
- A missing cache file surfaces as `FileNotFoundException` and is not logged.
- Any other read or parse error is logged with its message and leaves `manifestState` as it was.
- Only a value that is not a `Result.Failure` is cast to `Manifest`, published, and logged with its `version`.
- Decoding must use the same charset `WriteCacheAction` encodes with, otherwise non-ASCII text would not round-trip. Both now use `Charsets.UTF_8`.

`WriteCacheAction` and `ClearCacheAction` need the same treatment: new base types, `super` called first, `Unit.INSTANCE` in place of `x_2.a`, and `ResultKt.throwOnFailure`. `WriteCacheAction` keeps its quirk of returning the boxed `Log.w` result on failure, and its comments should name `Unit.INSTANCE`. Other callers of `ManifestParser.parse` or `manifestState.update` probably exist and still need a look.

Tests should cover four cases:
- Round trip: write a manifest with non-ASCII text through `WriteCacheAction`, then read it back with `ReadCacheAction`, and check that `manifestState` holds the parsed manifest.
- Missing file: with no cache file, `manifestState` stays null and a `Result.Failure` wrapping `FileNotFoundException` comes back.
- Corrupt file: garbage in the cache leaves a previously set manifest in place and returns a failure.
- Clear: `ClearCacheAction` deletes the file and returns `Unit.INSTANCE`.